AKGVItemViewProvider cannot give AKGVAdapter a view type. getItemViewType returns Unit, so the adapter falls back to a single type for every item, and grids that mix item layouts cannot be built. The height-measurement hook is also awkward. It takes an untyped List<Any> and a position, and it must always return an AKQuickActionItem even when no entity suits the layout. Providers should be able to report a per-item view type and to pick a measurement entity from a typed list. They should also be able to say when none fits.

Right now getItemViewType(item: ListEntity) returns nothing. Whatever a provider works out is thrown away, and the interface's own doc admits that the adapter uses a single type. onCreateViewHolder already receives a view type, so the gap is only in the return. I'll make getItemViewType return Int and document that this value is the one passed on to onCreateViewHolder. I'll also rewrite the class doc so it says the adapter takes each item's type from getItemViewType. The remark that onCreateViewHolder ties implementations to AKQAItemViewProvider.AKQAItemViewHolder stays, because that part isn't changing.

selectEntityForHeightMeasurement takes items: List<Any>, layoutConfig and position, and returns a non-null AKQuickActionItem. That forces implementations to cast blindly and to invent a result when the list has nothing suitable. I'll make it generic over T : ListEntity with listEntities: List<T>, rename layoutConfig to layoutType, and replace position with spanCount. The span count is what a grid layout actually needs to choose a representative row. The return becomes AKQuickActionItem? with the null case documented. I could have widened the return to ListEntity instead, but the binding side probably still expects an AKQuickActionItem, so I'm keeping that type and only allowing null.

This breaks every implementer and AKGVAdapter itself, so those all need a look. The adapter should override getItemViewType by delegating to the provider. Its measurement path must handle a null selection, probably by skipping the measurement or using a default height, and it must pass the span count rather than a position. Tests should pin down three things. Distinct view types from the provider reach onCreateViewHolder. A null measurement entity doesn't crash the adapter. An empty list is handled.